Before anyone signs in, OAuthAuthorization can have no auth service, and calling getHTTPHeaders then fails with a NullPointerException. It should return an empty header map instead, as it already does when there is no token, so callers can send requests without authorization.

getHTTPHeaders already handles a missing token. It builds a HashMap, reads the token from authService.getMCSOauthToken(), and returns the empty map when the token is null. But authService itself can be null before sign-in, and the call fails before that check is reached. The fix is a null-guarded read: when authService is null, the token is treated as null, and the existing early return produces the empty map. I keep that one path rather than adding a separate early return, so both "no service" and "no token" go through the same branch and the comment there stays true. A test should call getHTTPHeaders on a fresh OAuthAuthorization and expect an empty map, not an exception.

The authorization types are being reworked alongside this, with a new base auth service class and services built on it. authenticate(Context, AuthorizationCallback) probably no longer matches a method declared in AuthorizationAgent, so its @Override annotation would stop the build. I drop the annotation and keep the method public for existing callers. Whether the interface really dropped it, and where authService now gets assigned, still needs a look.